Exceptions whose message is null crash the app from inside their own catch blocks, because the logging call cannot accept a null message. This happens in LocationFinder's provider lookups and the same pattern appears in other catch handlers. Logging a failure should never become a second failure. It should record the error and let the code carry on.

In LocationFinder, each catch block around getSystemService and the two isProviderEnabled calls passes ex.getMessage() straight to Log.e. Log.e probably rejects a null message and throws, and many exceptions, NullPointerException in particular, carry no message. That turns a recoverable failure into a crash inside the handler. The gpsEnabled and networkEnabled lookups are the ones that matter most, because if locationManager is still null their call throws exactly such a message-less exception.

The smallest fix that keeps the log line is to wrap the message in String.valueOf, which yields "null" when the message is null. I prefer this to adding a null check or dropping the message in each handler, because it is a one-call change and keeps every call uniform. The same pattern needs fixing in the task classes and HttpHelper too. A test should make isProviderEnabled throw an exception with a null message and check that the lookup finishes without rethrowing.